In the DVD title editor, saving a new title and then saving it again from the same editor creates a second stored title when it should replace the first one. Repeated saves of a new title must update that single record, so no duplicate titles appear.

In replaceTitle, a new title goes to sBean.replaceTitle with id 0, and then retrieveDiskData reloads every map. The editor still holds oNewTitle with lID 0, so the next Save sends id 0 again and the server stores another title. I want the editor's title to learn the id it was stored under. The server call returns nothing I can use for that. So before the reload I copy the keys of lhmTitles, and after the reload I take the one key that was not there before and assign it to oNewTitle.lID. This only applies when oNewTitle is non-null and lID was 0. It assumes the reload brings exactly one new id. A concurrent insert from elsewhere could confuse that, but it is acceptable here. The method's doc comment should say this.

The test opens New Title and saves "Quiet Field" with cases 20-21, 23. It then saves again via "Save and New Title" with 20-22 and quits. Exactly one Quiet Field must remain, with cases [20, 21, 22].